The app has no way to fetch the daily task list, the games inside a chosen category (sorted by recommended, hot or newest), or the paged account-trade listing with its filters. These screens need backend data, so the client must be able to reach those three server actions.

GlobalConsts holds server endpoints as computed properties built from Base.BASEURLV3 or Base.BASEURL plus a "?ct=app&ac=..." query. The game-task group already has gameTask, getGameTask and getGameTaskReward. The trade section has TRADE_CONFIG and ACCOUNT_FILTER_CONFIG. I need three more actions: daily_task, game_context and account_list. The new GameRequest object will post forms to them, so the URLs have to live here. Putting them in GlobalConsts instead of hardcoding them in the request code follows how other endpoints such as gameTask are handled. Using a `get()` getter means each read uses the current Base.BASEURLV3, so a base URL switched at runtime still applies.

I put dailyTask and gameContext next to the game-task entries and accountList in the trade block. All three use BASEURLV3, like their neighbours in those sections, not the older BASEURL that CHEXIAO and RECOVER use. Nothing existing is renamed, so current callers are unaffected. A quick check worth having: each property resolves to BASEURLV3 followed by the exact action string.